Gesture handling in the keyboard is hard-coded off whenever preferences are applied to the IME, so users can never get it even when they enable the preview overlay preference. Gesture handling should follow that user preference instead of being forced off.

Right now applyToIme calls PointerTracker.setGestureHandlingEnabled(false) unconditionally, before it reads the voice input locale list. So every time preferences reach the LatinIME, gesture handling is switched off no matter what the user has chosen. The comment above the method already says feature pieces switch alongside their own flag. The preview overlay preference is probably the setting that stands for this feature. I want to tie gesture handling to AppPreferences.isPreviewOverlayEnabled() rather than add a new separate preference. That keeps one user-facing switch and fits the pattern the comment describes.

Because applyToIme runs again whenever preferences are re-applied, toggling the preference off has to disable gestures again. Passing the boolean straight through handles both directions. The other files in this change probably make sure isPreviewOverlayEnabled reads the stored value with a sensible default; that still needs a look. A test should check that PointerTracker's gesture flag matches the preference after applyToIme, both when it is enabled and when it is disabled.